Two things misbehave in the list screens. When a saved appointment has no doctor and I open it to edit, the form should preselect the first stored doctor, as a new appointment does, and it should show the appointment's patient. Deleting an entry from the long-press menu should take it off the list at once, without leaving the screen. That already happens for notes, but it needs to work the same way for patients, pharmacies and prescriptions. Right now those lists can look stale after a delete, or the edit form comes up incomplete.

The list tests cover these cases only partly. `appointmentsListAndEdit` inserts an appointment with just a title and a date, then checks that the edit screen shows the label and the formatted date and time. `deleteFromTheContextMenuRemovesTheRow` does the long-press delete for notes only. It confirms that the notes table is empty afterwards and that a freshly looked-up `android.R.id.list` has no items. Nothing checks the patient or doctor fields on the appointment form, and nothing deletes from the other lists.

For appointments, the case I care about is a row saved with a `PATIENT_ID` but no doctor. A new appointment preselects the first doctor, so an edit of a doctorless one should behave the same and not leave the doctor field blank. I'll store a patient, "Zoe Park", and two doctors, "Dr Ada Lee" and "Dr Ben Okafor", and link the appointment to that patient only. The edit screen should then show "Zoe Park" in `R.id.patient` and the first doctor, "Dr Ada Lee", in `R.id.doctor`. Using two doctors makes "first" mean something. With one doctor, any choice would pass. Where the form picks its default and how it fills the patient still needs a look in `AddAppointment`. A doctorless appointment also has to keep working for reminders, so the reminders test stores a doctor that the appointment doesn't use.

For deletes, the real question is whether the list the user is looking at updates. The current notes check looks the list up again after the delete. That can pass even if the old view was thrown away and rebuilt. I'll keep the `ListView` found before the click and check its adapter count afterwards. That pins "without leaving the screen" more tightly than a fresh lookup does. The likely cause for the other lists is that they don't re-query or observe their cursor after a delete. I still need to confirm that in each list screen, not assume it.

I could write a separate test per list. The steps are the same every time, though: open the list, click the first row, pick item 1 in the dialog, idle the main looper, compare counts. So I'll run one loop over pairs of menu id and content URI: notes, patients, pharmacies and prescriptions. Each pass records the table's row count first and expects exactly one fewer in both the table and the adapter. The adapter assert's message carries the URI, so an adapter failure names the list that broke.

There are edge cases in the data. The prescription needs a patient to be meaningful, so I give it `PATIENT_ID` 1 and a `PATIENT_NAME`, and I insert one patient before it. The patients list runs before the prescription list, so that patient is already gone by the time the prescription is deleted. The prescription delete therefore must not depend on its patient still existing. Comparing against the starting count, and not against zero, keeps each pass independent of how many rows earlier inserts left behind.

The test should also rely on the delete choice staying at index 1 in the context dialog for every one of these lists, as it already is for notes. If any list orders its menu differently, the loop will catch it. Importing `Uri`, `Doctor`, `Patient`, `Pharmacy` and `Prescription` covers what the test needs.